RecipeShowKitchenModelFragment casts its host activity to RecipeShowKitchenModelActivity in places that need only a plain Context. These are building intents to open OvenBakingActivity, ImageViewActivity and RecipeStepWordDetailActivity, starting the oven activity, and showing toasts. The casts add noise and tie these generic calls to one concrete host for no benefit. If the fragment ever runs under a different activity, these spots would fail for no reason. Make these calls use the activity as returned by getActivity(), with no cast, and change nothing else about what they do.

The fragment has a handler that, on a successful result, builds an Intent with device_mac, points it at OvenBakingActivity and starts it. On a failure or a USdkError it calls Utils.toast with the UI message. The image click builds an Intent to ImageViewActivity with imgUrl, and the step click builds one to RecipeStepWordDetailActivity with recipeDes. Every one of these wraps getActivity() in a cast to RecipeShowKitchenModelActivity. Intent's constructor, Intent.setClass and startActivity only need a Context or a base Activity. Utils.toast probably takes a Context too, though I still need to look at its signature to be sure it doesn't require the concrete type.

I'm dropping the cast only where the call needs nothing beyond a generic activity. The casts before setStopFlag(false) and scaleZoomIn() stay, because those methods exist only on RecipeShowKitchenModelActivity. I'm not adding an instanceof check or a host interface for them here. That would be a wider redesign, and the goal is to take the needless casts out of generic calls. I'm also not caching the activity in a field. The handler code already checks getActivity() != null before the toast branches, and I'm keeping those guards as they are. The Intent constructors in the click listeners have the same null exposure as before, since removing a cast doesn't change when getActivity() returns null.

Behaviour should be identical. The same activities get launched with the same extras, and the same toast messages appear. Nothing else in the file needs to change. A test, for example Robolectric with the fragment attached to RecipeShowKitchenModelActivity, should check three things. First, that the success path starts OvenBakingActivity with the device_mac extra. Second, that a USdkError message produces a toast. Third, that tapping an image or a step description launches the right activity with imgUrl or recipeDes and still calls setStopFlag(false) and scaleZoomIn().